Some imports use an alias: androidx.lifecycle.Observer is imported as LiveDataObserver, and TextItem is imported as DateItem in the task list adapter. This hides which type is really used and makes the code harder to search and follow. Use the real type names everywhere, with no change in behaviour.

In CategoryMenuListener, the dialog-opening code drops the earlier observers on errorText and hintText, then adds fresh ones. It builds them with LiveDataObserver, which is only an alias for androidx.lifecycle.Observer. The errorText lambda also returns early with the label return@LiveDataObserver when the icon name is empty. I will import Observer under its own name and build both observers with Observer. The early return then has to become return@Observer, because the label follows the name used at the call site. Missing that would stop the build, not change behaviour. Nothing else in the lambdas changes: the empty-name skip, the scroll and selection by index, and the color update stay as they are.

The task list adapter has the same problem with TextItem imported as DateItem. Its is-check, its cast and its KDoc all need the real name. The TYPE_DATE constant and DateViewHolder keep their names because they describe the date row, not the model type. It is probably worth searching for other aliased imports. No new tests are needed beyond a clean compile and the existing behaviour.